When the conversion result screen is shown again, for example after navigating back to it or after its view is recreated, it starts converting the same file a second time. Once a conversion has finished, the screen should show the completed state ("文件转换成功") and not start a new conversion.

The fragment observes `viewModel.file` with `requireActivity()` as the lifecycle owner. The comment says the observer should run once per emitted file. Because the owner is the activity, the observer outlives the fragment's view, and every time `onViewCreated` runs again another one is registered. LiveData redelivers its current value to each new observer. So each view recreation fires `convertDocumentTip("pdf", viewModel.fromBundle, it.path, ...)` again for a file that is already converted, and the observers pile up.

I'll switch the owner to `viewLifecycleOwner` so the observer goes away with the view. The replayed value still arrives when the view is rebuilt, so I also check `viewModel.finished`. If it is true, I stop the indeterminate progress, set the text to "文件转换成功" and return without converting. The progress and text have to be set here because the rebuilt binding starts from its default state. Whether `finished` is set on every success path still needs a look. A test should recreate the view after a finished conversion and check that no second conversion starts and that the success text shows.